Switching tabs on the dashboard sometimes makes the newly shown order screen pick up the wrong views. The order screens share view ids and look them up through the activity, so the old screen's views get found. Each tab should act on its own views.

Right now the observer on vm.currentViewClass checks whether the fragment in R.id.tabContainer has a different class name. If it does, it does a single replace transaction, committed asynchronously. During that replace the outgoing and incoming fragments can both have their views attached. The order screens share view ids and resolve them through the activity rather than their own view, so the incoming one can find the outgoing screen's views first.

I'd prefer to make those screens look up views through their own root, but that touches the other order screens, so here I change the ordering instead. I remove the shown fragment with commitNow so its views are gone synchronously, then add the new instance with a normal commit. When nothing is shown yet, I skip the removal. The class-name check stays, so re-emitting the same name does nothing. A test should switch between two order tabs and confirm the incoming screen binds its own views and only one fragment stays in the container.